Loading a saved game from a slot leaves its file streams open whenever the read fails, for example with a corrupt, empty or outdated save. Slot buttons may be checked repeatedly, so these leaks add up. The save file should always be released, whether loading succeeds or fails.

Right now the slot's button opens a FileInputStream on the file named after mSlot and wraps it in a BufferedInputStream and an ObjectInputStream. It calls readObject, and only then closes all three by hand. Those close calls sit inside the try after the read. If the ObjectInputStream constructor throws on a bad header, or readObject or the GameModel cast throws, control jumps straight to the catch and nothing gets closed. That is exactly the incompatible or corrupt case this method is meant to handle.

I'll declare all three streams as resources of a try-with-resources. They then close in reverse order on every path, including when construction fails part of the way through. Closing the outer stream also closes the inner ones again, which should be harmless for these stream types. I prefer this to a hand-written finally block with null checks, because it is shorter and keeps any close failure as a suppressed exception. The project's language level probably allows this, but it still needs a check. The catch handling of gm, incompatible and isNull should stay as it is. The names.dat loader in GameActivity has the same pattern and needs the same treatment. A test should confirm two things. First, a valid save still loads and logs "Game Loaded". Second, loading an empty or garbage slot file leaves no unclosed streams, for example as reported by StrictMode's leaked-closable detection.